The class that decides whether access-group features are on only takes in its two dependencies and offers callers nothing. Callers need a way to get the community's group id and to ask whether access-group features are enabled for a given group. The feature must stay off unless the remote flag turns it on for that group.

Right now AccessGroupFeaturesEnabledUseCase takes EppoFeatureEnabledUseCase and GroupIdUseCase through its constructor and has no body at all. Anything that depends on it gets no behaviour from it. NavigationPermissionsUseCase is getting the same treatment for its moderation tools flag, which it looks up with a group_id attribute and a default of false. I'll follow that pattern here, with two changes. First, group id lookup and the flag check become separate methods. Second, the check takes a non-null groupId. getCommunityGroupId can return null, so I expose that through getGroupId(), and the caller decides what to do when no group is stored instead of sending a null attribute to Eppo.

The flag key goes into a companion constant so tests and callers can refer to it. A test should check three things. It should confirm that the flag is requested with that key, the group_id attribute, and a default of false. It should confirm that getGroupId() passes a stored value and a null straight through. Callers probably need to be updated so they handle a null group id before they call the check.